WinMonitor reports its failures to the debug coordinator with a bare severity of 3, both when loading the WinLock library and when checking whether the workstation is locked. The severity should be expressed by its meaning, so readers can tell how serious these failures are. That also keeps the calls consistent with the coordinator's severity scale.

In WinMonitor, two catch blocks catch a Throwable: one around System.loadLibrary("WinLock") and one around isWorkstationLocked(). Each passes the message, a wrapping Exception and the literal 3 to _debug.debugItException, then prints the stack trace. The 3 is a magic number. A reader has to know the coordinator's scale to see that it means an error, and the call breaks silently if that scale is ever renumbered. DebugCoordinator already exposes SEV_ERR, so I'll use that constant at both sites rather than define a local one. A local copy would drift from the coordinator's own definition.

This should not change behaviour, but only if SEV_ERR actually equals 3. I need to check that before swapping. If it holds, the logged severity stays the same. The printStackTrace calls and the swallowed Throwable also stay as they are. I should also search the project for other debugItException calls that pass a literal 3 and fix them the same way. A test could force the library load to fail and assert the coordinator receives SEV_ERR.